The web page screen has several sharing and stats paths that can crash or produce wrong data. Tapping the share button when the web view has no current URL yet throws instead of doing nothing. When the page title is shared, a non-empty document.title reaches the share link still wrapped in its JSON quote characters. If the page reports a scroll percentage that is not a plain number, such as "80%", the whole page-stay event is lost instead of being sent without that field. Sharing should skip cleanly when there is no URL, titles should arrive unquoted, and the stay event should always go out.

Right now the share click handler calls mWebView.getUrl().equals("about:blank") directly. getUrl() can probably return null before anything has loaded, so the tap throws a NullPointerException. I'm adding a null check in front of the blank-page test so the handler simply does nothing in that case. The sibling fragments WebFragment and ShareWebFragment have the same guard problem and need the same check.

The title fallback uses evaluateJavascript on document.title. The result is a JSON value, so a title comes back wrapped in quotes. The current code only handles the exact two-quote empty case, which means a real title like "Foo" gets encoded with its quotes included. I could parse the value as JSON, but removing one leading and one trailing quote covers what is actually wrong, and the empty case still comes out as an empty string. Escaped characters inside the title stay escaped. That is acceptable for now, but it is an edge case worth keeping in mind. The length of at least 2 and the startsWith/endsWith checks keep a lone quote or an unquoted value from being cut.

In the page-stay stats, Double.valueOf(mPercent) runs inside a try that only catches JSONException. A value like "80%" throws NumberFormatException, which is not caught there, so the event is probably never sent. I'm wrapping just the put call so a bad percent is skipped and the gstat dispatch still happens. I'm not trying to strip "%" or guess what the page meant. The test should pass "80%" through pagePercent, finish a load, and then assert that a third gstat event was dispatched and that it does not contain EventPagePercent.